Callbacks across the app, such as HomeBoxCallback, ListPresenter, RecommendVodCallback and WatchLaterCallback, reach their progress-dialog and toast helpers through a dialog utility class whose name carries an unexplained "2" suffix. We want every caller to use the plain DialogUtils name, so the helper has one clear, conventional home. Behaviour should stay exactly as it is today.

HomeBoxCallback imports app.helper.DialogUtils2. It calls dismissProgressIfAlive in onError and onResponse, and showToast and dismissProgress in onRefreshTokenFail. The same import and calls show up in ListPresenter, RecommendVodCallback, CategoryFilmRefreshCallback, WatchLaterCallback, PackageSubInfoCallback and RefreshCallback, and probably in more places. The need is purely one of naming: a numbered helper class suggests a duplicate or interim copy. So I point every caller at app.helper.DialogUtils and keep the same method names and arguments. I do not wrap the old class or keep an alias, because that would leave two names for one thing.

The real risk is a caller I miss. Any file that still refers to DialogUtils2 won't compile once the rename is done. I still need to search the whole project for leftovers and confirm that DialogUtils exposes all three static methods with matching signatures. In HomeBoxCallback the retry logic in onError, the preference handling in onResponse, and the view.showError call stay untouched. Since behaviour shouldn't change, a clean build is the main check. A test could still confirm that onError and onResponse dismiss the progress dialog, and that onRefreshTokenFail shows a toast only when the message is not blank.